The base pay activity's screen-size helpers are named `setDefaultDisplay()` and `setDefaultDisplay2()`. They only return the display's width and height in pixels and set nothing. At every call site, including the RGZZ pay dialog sizing, the names hide which one is width and which is height. Rename them so layout code reads clearly, and update all callers with no change in behaviour.

In `NewPayBaseActivity`, `setDefaultDisplay()` returns `getDisplayMetrics().widthPixels` and `setDefaultDisplay2()` returns `heightPixels`. Only the Chinese doc comments say which is which. In `RGZZPayActivity.onCreate`, the dialog's `RelativeLayout.LayoutParams` come from these two values: 96% of width by half of height in portrait, and three-fifths of width by three-quarters of height otherwise. The "set" prefix and the "2" suffix make this sizing code hard to check. I'll rename the methods in the base class to `getScreenWidth()` and `getScreenHeight()`. I prefer that to adding aliases next to the old names, because two names for the same thing would keep the confusion going.

Since the base methods are public and renamed outright, every subclass caller has to change together or the build breaks. That means this activity plus the many call sites in `NewPayCenterActivity`, including its `> 1000` height checks and debug prints. Other subclasses still need a search. The arithmetic and the orientation branch stay exactly as they are. A test should pin the portrait and landscape dialog dimensions for a known screen size.